The game canvas never draws the world and ignores key presses and releases, because its paint and key handlers are misnamed and the system never calls them. They should be real Canvas callbacks, and a pointer release should reach the correct world method.

GameCanvas extends Canvas, but its drawing method is named PAINT and its key handlers are named leyPressed and leyReleased. None of these overrides a Canvas callback, so the platform uses its own defaults. As a result, world.draw is never called from painting, and world.setAlpha and world.setSpeed are never reached from key input. The pointer handlers are spelled correctly. However, pointerReleased calls world.setPosition, and it should probably call world.scaleTo instead. Other files also have identifiers renamed, so I still need to check what the world object actually exposes.

I will rename the methods to paint, keyPressed and keyReleased, keeping their signatures and bodies. Adding separate correctly named methods that forward to the old ones would only leave dead names behind. A test should confirm that a repaint calls world.draw and that key events reach setAlpha and setSpeed with the same integer values. It should also confirm that a pointer release calls scaleTo with coordinates divided by scale.